Collection helpers such as map capacity, flatten, mapOf and nullable comparison are imported from app.login.dialog.CollectionUtils, a class in an unrelated login-dialog package. Callers across the app should use the Kotlin standard library equivalents so that feature code no longer depends on the login dialog package.

In AddHiddenBannerCompletable, the only use of CollectionUtils is sizing the LinkedHashSet that merges the stored identifiers with the new one. Its capacity comes from CollectionUtils.mapCapacity(identifiers.size() + 1). Kotlin's stdlib already has this in MapsKt.mapCapacity, so I switch the import and the call. The set is still a LinkedHashSet, so stored order stays and the new id comes last. A capacity change never alters contents, and a duplicate id still appears once. An empty input gets a capacity for one element and still works.

Other callers need the same change. Java code uses MapsKt and CollectionsKt (mapCapacity, collectionSizeOrDefault, flatten, mapOf). Kotlin code uses compareValues and mapOf. Once nothing imports CollectionUtils it can probably be deleted, but the remaining users need a look first. A test should check that adding a new id keeps the stored order and appends it, and that an id already present stays in once.